When PlaceDetailBinding6 rebinds, most of its included child bindings are flushed through an internal entry point instead of the public pending-binding flush. Child updates should go through the normal path so each include applies its own pending changes the same way the other bindings do.

At the end of the binding pass, PlaceDetailBinding6 calls executeBindingsInternal directly on indicatorBinding, warningBinding, layoutPlaceDetail, lastUpdateBinding, listBinding, recyclerBinding and sourcesBinding. The comment says these run on every pass so the children can flush their own pending changes. The public flush for an include is executePendingBindings, and the related binding classes already use it for their includes. I'm switching six of these calls over to executePendingBindings. layoutPlaceDetail stays on executeBindingsInternal. Its type probably needs a look before I decide whether it should move to the public call too.

The other binding classes are being brought in line at the same time. In them, calls with unclear names (c, g, i) and mismatched field names are replaced by executePendingBindings, hasPendingBindings and invalidateAll on the correct includes. A test should inflate the place detail layout, change data held by one included binding, call executePendingBindings on the parent, and check that the child's views show the new value in that same pass.